A Fusion Reactor can be placed anywhere, including inside admin-defined regions, while the Fusion Crafter and recipe book are already refused there. Placing a reactor inside a region should be refused with the usual region message, and placing one outside regions should keep working.

In FusionCrafterPlace the crafter branch cancels the event and then calls Region.isPlaceValid before spawning its armor stand. The reactor branch only cancels and immediately constructs a FusionReactor, so regions never see it. I want the reactor to use the same check. When the check fails, the player gets the region-disallowed message from the message config, prefixed the way the other refusals are. The event stays cancelled either way so no block appears. While I'm in that code, the hand checks compare with equals. That fails for a stack of more than one. Switching to isSimilar and taking one item off the stack, here and in AwakenerPlaceChecks, fixes both problems.

The test should define a region, cheat in a reactor, and place it inside the region. It should assert the refusal message appears and that no "Fusion Reactor" entity exists. Then it places the reactor outside the region and asserts the armor stand spawns at that position.